The sync tests seed the local version file in more than one place, each with its own copy of the same serialization code. The daemon test has a private helper for it. The start/stop test writes the stream inline. The shared test fixtures already know how to read that file back but offer nothing to write it. When the stored format changes, every copy has to be found and updated by hand. The tests should seed the local version through one shared place, next to where they read it back.

Right now DatabaseSyncDaemonTest has a private localVersion(int) that opens an ObjectOutputStream on a FileOutputStream for Fixtures.serFile() and writes an Integer. DatabaseSyncOnStartStopTest repeats that try-with-resources block inline to store 7 before running DatabaseSyncOnStart. Fixtures already has readVersion(), which does the matching ObjectInputStream read of the same file. Writing and reading the version are two halves of one format. Keeping them apart means a test could drift from what the daemon actually writes without anyone noticing.

I'll add a public static writeVersion(int) to Fixtures right beside readVersion, with the same body as localVersion. It declares IOException, since it does no class lookup, unlike readVersion, which declares Exception. I could instead make localVersion package-visible and call it from the start/stop test. But that ties one test class to another, and Fixtures is already the home of serFile(), clean() and readVersion(), so that is where it belongs. Fixtures then needs the FileOutputStream and ObjectOutputStream imports. Both test classes drop them, since nothing else in them uses those streams.

In the daemon test, the calls in versionsInStepOpenNoDialog, newerServerVersionReplacesListsWhenUserTakesServerData and conflictingUploadChangesNothingAndOpensDialog change to Fixtures.writeVersion with the same numbers, 3, 2 and 2. The start/stop test swaps its inline block for Fixtures.writeVersion(7). The behaviour under test stays exactly the same, so no new assertion is needed. The existing tests still pass the same seeded values and keep pinning the version handshake. The stop-then-start test still shows that a version written this way reads back through the real daemon path.